The deal list view holder extends an unclear class named s1_2 and builds its view from binding.p, so it doesn't read as a normal RecyclerView holder. It should use the standard RecyclerView types and the binding's root view, matching the adapter's standard methods, so the code is understandable and maintainable.

Right now DealViewHolder extends s1_2 and passes binding.p to its superclass constructor. Neither name says what it is, but the holder plays the role of a RecyclerView.ViewHolder. binding.p is probably the root view of the ItemLayoutBinding. The adapter is moving in the same direction. It now extends RecyclerView.Adapter, and its bind method becomes onBindViewHolder, which casts to DealViewHolder. Its create method becomes onCreateViewHolder and returns RecyclerView.ViewHolder. The holder therefore has to be a real RecyclerView.ViewHolder, or that cast and the return type won't line up.

I'll switch the import and superclass to RecyclerView.ViewHolder and call super(binding.getRoot()). I prefer getRoot() to keeping the opaque field because it is the binding's standard accessor. It should still need a quick check that it points at the same view. The constructor keeps storing the adapter and binding, and DEFAULT_POSITION stays as it is. Anything else that still refers to s1_2 needs a look. A test should check that the holder's itemView is the binding's root and that onBindViewHolder can cast the holder it gets.